The stat SDK's logging currently lives in the companion of an unrelated class with an unclear name, uuuxi8_2, which sits in a Compose text-input package. Classes such as BasicEventReport and CommonEventReport log through calls like uuuxi8_2.uukwp4 and uuuxi8_2.uub825. That makes the code hard to read and ties the stat code to a package it has nothing to do with. The stat code should log through StatClient, with readable names for the error, warning, info, debug and verbose levels. Filtering and the fallback to android.util.Log must stay exactly as they are now.

Today BasicEventReport imports uuuxi8_2 from the Compose text input package purely for logging. It uses uub825(e) when getPackageInfo throws while reading the version name. It uses uukwp4 for the warnings on the "No need reportInstall" path and the "Cannot set version" path. It uses uuso1q when DauScheduler.start fails. The real behaviour lives in that companion. There is an optional Logger sink with android.util.Log under the "StatClient" tag as the fallback, and a level threshold that starts at 4 and is checked on each non-error call. Warnings are dropped only above 5, info above 4, debug and verbose above 3. The error functions are never filtered.

I want StatClient's companion to own the logger, the level and the log functions: logError, logI, logW, logD, logE and logV. Each should carry the same threshold checks and fallback as now. Then uuuxi8_2 can forward to StatClient instead of holding its own copy. I make its uub825 and uusk0d properties getters and setters backed by StatClient.logger and StatClient.logLevel, so any code that still sets them changes the same state. That is better than leaving two fields, which could drift apart. It is also better than deleting the old entry points, because callers I haven't migrated would break.

In this file the change is mechanical. Swap the import for StatClient, map uub825 to logError, uukwp4 to logW and uuso1q to logE. uuso1q's body isn't in front of me, so I should check that it really is unfiltered error logging before mapping it to logE. CommonEventReport and other callers get the same treatment. Tests should cover three things. Setting the old property must be visible through StatClient.logger. A warning must still be emitted at level 5 and dropped at 6. The supplier must not be invoked when a line is filtered out.